When the verify-code request comes back with an empty reply, the screen shows a toast built from a made-up status of -1 and an empty description. An empty reply should be handled the same way as a failed request, consistently across all the send-code, verify-code and password-reset listeners.

Right now `onResponse` casts the result to `RespStatusResultBean` and calls `super.onResponse`. It then folds a null result into the failure branch. It passes -1 and "" to `ErrorMessages.getMessage` under `ErrorCodes.verifyCode`, so the user gets whatever message that lookup makes of -1. It is really a request that produced nothing, not a server-reported error. The status check also carries a `!= null &&` guard, and each argument a `== null ?` guard. I want a null result to go through `onError(null)` and return straight away. The success and error branches can then assume a real bean and read `status` and `desc` directly. Routing through `onError` reuses the existing failure path instead of inventing a second one.

The early return skips the later `progressDialog` dismissal in this method. I still need to check that `onError` handles a null argument and dismisses the dialog; otherwise the dialog could stay up. The same pattern goes into the sibling listeners for sending codes, checking codes and resetting passwords. Tests should pin down three things: a null response calls `onError` and shows no -1 toast, status 1000 still posts message 4, and any other status still shows the mapped error.